Screen tests are flaky because network replies still in flight when one test ends can land in the next test and upset its start. Only the collect tests guard against this today, and the level tests use a fixed-time wait that may not be long enough. Every screen test class should finish each test only once its outstanding replies have arrived, so results don't depend on test order.

Right now LevelTest has a private static settle() that idles the main looper for 50 ms, sleeps 25 ms and repeats this 20 times. That is a guess at timing: a slow reply can still arrive after the loop ends and bleed into whatever runs next. CollectTest already does this properly in an @After. It reads the threadPool of the client inside Connect's singleton through ReflectionHelpers, then waits with Net.await until the pool has no active tasks, its queue is empty and the main looper is idle. The other screen test classes have no guard at all.

I'll move that pool-based wait into Net as a public settle() and make CollectTest call it. Then I'll add an @After that calls Net.settle() in LevelTest, StartTest, LoginTest, CardsTest, RegisterTest, MeTest, PromoteTest and RecordsTest. LevelTest's timed loop goes away, along with its Looper and Duration imports. One helper means a single place to fix if the client's field names change. Draining several queued calls may take longer than before, so I'll raise Net.await's limit from ten to twenty seconds. The check to pin down is that each class passes when run alone and when run after the others.